Several lifecycle names in the level base class and the game view say the opposite of what they do. The pause-flag getter is called "running", the pause hook is called "start", and the camera-shake trigger is called "pause". This makes callers hard to read and easy to get wrong. I want the names to match the behaviour, with no change to that behaviour.

Today GameView.isRunning() returns this.paused, so every check like "if isRunning() then return" in the MenuLevel tick actually bails out when the game is paused. The pause path in GameView calls level.onStart() just before setting paused, and MenuLevel uses that hook to show the help/pause menu. Meanwhile onPause() in MenuLevel and ResultLevel starts a 500 ms shake plus vibration, and Fighter calls it on a hit. The comment in UpdateLoop's setup already says the hook runs "if the view is already paused", which contradicts the isRunning name. This is purely a naming fault.

I could flip the getter's body to return !paused and keep the old name, but then every caller's condition would need inverting, which risks logic changes. Renaming keeps each condition identical. So I rename the methods to isPaused, onHide and shake. Every override and call site has to follow: MenuLevel, ResultLevel, SplashLevel, GameplayLevel, GameView's pause path, Fighter's listener calls, MidletController's resume check, plus the related comments. A test should confirm that pausing still triggers the menu once, and that a hit still produces the 500 ms shake.